TimeExtent builds its MIN_CALENDAR and MAX_CALENDAR constants through a time-conversion helper that the codebase is moving away from, as other mapping classes already are. TimeExtent should use the consolidated date utility so conversions come from one place, with the constants' meaning unchanged.

Today TimeExtent creates MIN_CALENDAR and MAX_CALENDAR with TimeConverter.calendarFromMillis, passing Long.MIN_VALUE and Long.MAX_VALUE. The doc comment describes them as the widest representable instants, built from the smallest and largest millisecond counts a long can hold. Related classes such as Expiration are dropping their own converter imports in favour of shared conversion code. I want TimeExtent to follow suit and call DateUtils.toCalendar with the same two extremes. I keep the two public constants and their names so callers are unaffected. Only the import and the two initialisers change.

The edge cases are the extremes themselves. I need to confirm that DateUtils.toCalendar(long) keeps the millisecond value as is at Long.MIN_VALUE and Long.MAX_VALUE, with no overflow and no range clamping. A test should check that MIN_CALENDAR.getTimeInMillis() equals Long.MIN_VALUE and MAX_CALENDAR.getTimeInMillis() equals Long.MAX_VALUE. It should also check that the calendar type and time zone are what TimeConverter produced before. Any remaining TimeConverter callers probably still need a look.